Sharing an event or gallery image currently relies on a world-readable file in the external cache, opened through a raw file path, and that breaks on newer Android. It should be shared as a content URI that grants the receiving app read access. The shared test base must then let each test open that URI reliably.

The adapters are moving from a world-readable file in the external cache directory to a file in the app's own cache. That file is handed over through FileProvider's content URI with a read grant on the intent. The tests now open the shared stream through the content resolver and expect the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. The catch is that FileProvider keeps each authority's path strategy, with its resolved root folders, in a private static map, sCache, for the life of the process. Robolectric gives each test its own data folder but probably keeps the class loaded. So a later test would resolve URIs against an earlier test's now-gone cache folder, and opening the stream would likely fail.

FileProvider has no public reset, so in the shared base class PruebaConServidor I clear sCache by reflection in a @Before method. Every test extending it then starts with an empty map. The test itself should show that the shared URI has the content scheme, carries the read grant, and yields at least one readable byte.